Several shared types that the genre selection bottom sheet depends on, namely ContentType, DialogShowListener, GenreClickListener and GenreSheetCompanion, now live in the `core` package rather than `app.core`. The sheet still imports them from the old location, so it no longer builds alongside the other screens that were already moved over. The sheet needs to build against the new package layout and behave exactly as it does now. Its doc comments, which warn about when the binding and the genre adapter are usable, should use the same wording as the sibling fragments.

The sheet currently imports ContentType, DialogShowListener, GenreClickListener and GenreSheetCompanion from `app.core`. Those four now resolve from `core`. The rest of its imports still come from `app.core`: DefaultFactoryProducer, ErrorState, ErrorViewBinding, GenreAdapter, GenreSelectionCollector, GenreSheetClickListener, LazyProvider, LoadingState, ProviderLambda and SuccessState. The categories, favorites and search fragments are being moved the same way. Categories already takes ContentType, ButtonClickListener and ScrollListener from `core`, and the categories and favorites fragments gain an `app.core.LazyHolder` import.

The fix is to change only those four import lines and add the LazyHolder import so this file lines up with its siblings. I could repackage everything under `app.core` in one go, but that would spread far beyond this file, and the other fragments show only these specific types moving. Using the same import set everywhere keeps the package boundary consistent. Field types and the `ContentType.MOVIES` default stay exactly as they are.

The comments need the same treatment. In the sibling files, the lifecycle windows now open at x and close at y or onDestroyView, and the setup method is written as G. I'll word this sheet's binding note, its currentContentType note, its throwing-adapter note and its onDestroyView note the same way. The letter names are unclear on their own, so each comment has to say what the warning actually is: binding is null outside the window; genreAdapter is created only in G, so a state rendered before G runs reaches `throwUninitializedPropertyAccessException("genreAdapter")`; and any dialog that isn't the expected type fails with ClassCastException. The other fragments also now call `getContext()` once on the RecyclerView before building the layout manager and discard the result. I'll add the same call before the GridLayoutManager with 3 columns is set up. It only reads the context, which is read again right away, so it changes no behavior.

The edge cases don't move. The success-state path still hides the loading container, shows the genres recycler, and throws if genreAdapter is null. The adapter is still attached only when it is non-null. onCreateDialog still casts `super.onCreateDialog` to BottomSheetDialog and installs a DialogShowListener. The one real risk is a moved type whose package or visibility doesn't match. Whether GenreSheetCompanion and GenreClickListener are public in `core`, and whether anything else in the file uses them by simple name, still needs a look.

A test should confirm that the sheet compiles against the new layout and, when opened, loads the movies genre list first with the movies toggle selected. It should also check that the genres appear in a grid of three columns once a success state arrives, and that dismissing and recreating the view still clears and restores the binding.